The profile tests no longer compile. `AddonRepository` now requires a Stremio API and an `AddonDao`, but three test classes still build `ProfileConfigurationManager` with a no-argument `AddonRepository()`. The tests need to build the manager from the app's real services again, without reaching the network, so they compile and run.

Right now `ProfileScreenTest.open()`, `ProfileViewModelTest` and `ProfileConfigurationManagerTest` each build the manager inline. They all pass `StremioAuthManager(context, StremioAuthService())` and `AddonRepository()`. That empty constructor is gone. The repository now takes the Stremio API and the DAO, so every call site breaks together. I could fix each site by adding the full `NetworkModule` chain: OkHttp client, then Retrofit, then `provideStremioApi`, plus the DAO. But that repeats a long construction three times, and the next signature change would break all three again.

Instead I'll put one internal helper next to `ProfileConfigurationManagerTest` in the `data.profile` test package. It takes a context and a DAO and wires the real services. The two UI tests import it and drop their imports for auth, remote and repository. The screen test still imports `ProfileConfigurationManager` for the field type. Building Retrofit should not make any requests. Each test should still hand the manager the same DAO it uses, so the repository and the view model share one database.